The device pages crash when they open or resume before any family member has been stored, for example while the member list has not answered yet. With no stored member, they should show the account holder's data instead of crashing.

In this fragment, initView and onResume both read SpUtils.getMemberInfo()!!.id. If nothing is stored yet, that throws. The other device fragments (blood oxygen, temperature, ECG, weight and the rest) follow the same pattern, so I am fixing all of them together. I considered skipping the assignment and the reload while the member is null. That would leave curUserId unset and give the page no owner for its requests. Falling back to "0", the account holder, gives a defined user right away and keeps the compare-and-reload logic unchanged. I should still check that "0" is the id the backend and the rest of the app use for the account holder.

In the onResume check, Kotlin's elvis operator binds tighter than !=, so the comparison is curUserId against (id ?: "0"), which is what I want. When a member arrives later, a resume with a different id reloads. A stored id of "0" causes no reload. A test should cover three things. With null member info, initView and onResume must not throw and curUserId must be "0". Resuming after a non-"0" member is stored must call initData once. A second resume with the same member must not reload. I also need to update the comments that say a null member throws.